There are no Robolectric tests that drive the home feed end to end. Pagination, ad rows and their impression counts, pull to refresh, reactions to connectivity changes, and opening a post or ad from the feed are all untested today. The shared test helpers can start the app and find the nav controller and current fragment, but they cannot launch with a given intent (a deep link, say), pull to refresh, toggle the network, or scroll the feed to a given row. Add that support so feed and details behaviour can be tested against the stub backend.

The shared test helpers already give me `navController()` and `currentFragment()` on `MainActivity`, and the new tests also call `launchMain()`, `idle()` and `idleUntil`. What I still need is a launch that takes an `Intent`, so deep-link tests can pass one to `Robolectric.buildActivity`. It also needs a `before` hook that runs after `startBackend()` and after the first-launch preference is cleared, but before the activity exists, so a test can seed state with nobody signed in. Once launched, I wait until the nav controller has a current destination, so tests begin on a settled screen.

Pull to refresh is the awkward case. Under Robolectric the spinner animation never finishes, and that animation is what calls the listener. So setting `isRefreshing` alone never triggers a fetch. I set `isRefreshing` and then call the stored `mListener` through reflection. SwipeRefreshLayout leaves no public route to that listener, and the test still sees the spinner state the app sets. Connectivity works the same way. I set an active `NetworkInfo` through the ConnectivityManager shadow, call `onAvailable` or `onLost` on every registered callback, and idle. That should match what the app's network observer probably listens to, but I still need to confirm it uses `registerNetworkCallback` and not a broadcast. Tests that go offline must switch back online in `@After`, which HomeFragmentTest does.

For the feed, `feed(atLeast)` looks up `R.id.newsList` in the current fragment and waits until the adapter holds enough items. I look the list up again on each check, because the fragment's view can be recreated, for example after going back from details. `row(position)` scrolls, idles so the `PaginationScrollListener` fires its impression and load-more calls, then returns the holder's itemView. The tests should check the ad positions, the impression PATCH counts, loading the next page near the end, no further requests after the last page, the shimmer state during a refresh, and that a tap on a post or an ad loads the right URL in the web view.